Interstitial and app-open ads across the video-call screens are loaded through a shared `Outlined` helper instead of the AdMob SDK itself. Every screen and listener should request its ads directly with a standard ad request, so the ad code is plain and easy to follow.

Right now `LocalVideoAdListener`, in its reload branch, calls `Outlined.loadAd(activity.interstitialAd)` when the interstitial exists but isn't loaded. The same helper is used in the other ad listeners, in the activities' `onCreate` setup, and in `AppOpenManager`. `GetInfoCallback` also uses `Outlined.stringBuilder` just to build a log message. What `Outlined.loadAd` does beyond a normal load is unclear. The SDK already offers `loadAd(new AdRequest.Builder().build())`, and `Age_Activity`'s banner `AdView` call is already written that way.

I'll swap each call for that direct form. In each file I'll add the `AdRequest` import where it is missing and drop `import outline.Outlined`. The null and `isLoaded()` guards stay exactly as they are. I'll keep the reload logic in each listener rather than pulling it into a new shared helper, because a new helper would just bring back the same indirection. After the change I still need to search the whole project for any other `Outlined` uses before the package can go. A test should check that a closed or failed interstitial triggers exactly one new request when it isn't loaded, and none when it's null.